Tapping delete on the profile deletion screen sends the account deletion at once, with no 4-digit confirmation step. The button should open the confirmation page instead, and the session check and logout should follow only when that page closes with the account actually deleted.

Today, when no load is running, ProfileLoadPresenter calls loader.card.loadDetail(), which fires the deletion request directly as a Single. The result goes through ResponseMapper(2, loader) and the AuthCallbacks kind 25 filter, which logs the driver out on an allowed deletion or falls through to the failure dialog. The confirmation presenter already sends DeleteProfileRequest once the typed code matches. If this screen kept its own call, the request would either skip confirmation or be sent twice. So this screen should launch the confirmation page through parentHolder.launch and wait for it to close, rather than call the server itself.

The launch yields a Maybe, not a Single. I filter it on a new deleted flag that VerificationService sets when its deleteProfile completes. That way, leaving the page without confirming ends quietly, with no logout and no failure dialog. This needs new kinds in FlowSupplier and AuthCallbacks, and a ServiceManager mapping from VerificationPresenter to the confirmation activity. The value that reaches ResponseMapper changes type, so I still need to check that it handles it. Tests should pin down three things: nothing is deleted before the code is entered, backing out does nothing, and a confirmed deletion leads to the logout path.